The favorites loader in the launcher database helper creates an Intent with a main action and launcher category that is never used, and calls the parser's getName without keeping the result. This dead code clutters the loader and makes it harder to read. The loader should do only work that has an effect, and its behaviour should not change.

In loadFavoritesFromXml I build localIntent with the MAIN action and the LAUNCHER category, but nothing later in the method reads it. I still need to search the rest of the body to confirm that no branch passes it on. Inside the parsing loop, on each START_TAG, I also call localXmlResourceParser.getName() and throw the result away. The actual work depends on the TypedArray from obtainStyledAttributes(localAttributeSet, R.styleable.favorite) and on the strings read from it. So both statements look like leftovers.

I will delete them instead of trying to give them a use. Wiring the intent into each favorite, or checking the tag name, would change behaviour, and that would need its own justification. getName has no side effect on the parser's position, so dropping the call leaves the loop the same. After the removal, Intent may no longer be used in this file, so I need to check that import. A test should load a known favorites XML resource and confirm that the same rows and count come back.